The pre-charge screen's code is hard to follow because the parameter names don't describe what they carry. The add-charge popup's list callbacks take two ints called id and ids. One is really a page number. The other picks which fee list to load. The load-more observer's flag is named aBoolean, which says nothing about what true means. Please rename these to match their actual meaning, and update the nearby comments to match. Behaviour must stay exactly as it is. The goal is to stop future edits from mixing up the page number and the list selector.

In PreChargeActivity, the listener set on OtherChargeListPopupView implements refreshList(int id, int ids) and loadMore(int id, int ids). Both methods branch on ids == 0. That branch calls viewModel.getMwListPage(id), and every other value calls viewModel.getBaseFeePage(id). So the second argument chooses the data source, and the first is passed straight through as a page number. This matches the onCreate-time call getMwListPage(1), which the comment describes as page 1. The observer on uc.finishLoadMoreEvent receives a Boolean named aBoolean and hands it to popupView.loadMoreData. The comments still mention "ids == 0" and "id is passed through". The names hide the intent, and they invite someone to swap the two ints.

I am renaming the listener parameters to pageNum and type, and the observer argument to hasNoMoreData. Then I am rewriting the two comments to use those names. I am doing this with renames alone rather than adding an enum or constant for the list type. Those would change the popup's interface, and this work is meant to carry no behaviour change. The branch condition, the calls and their argument order all stay as they are. hasNoMoreData is my reading of what loadMoreData expects. I still need to check the popup and the view model to confirm that true really means the list is exhausted, so the name doesn't lie.

Java parameter names in an overriding method don't have to match the interface declaration, so nothing breaks if the popup's OnListLoadListener keeps its old names. It would be cleaner to rename the interface parameters too, and that probably belongs in the same pass. A companion rename in ChargeDetailActivity's refund callback follows the same spirit. No new test is needed beyond the existing behaviour: type 0 loads the Mw list page, any other type loads the base-fee page, and the page number reaches the view model unchanged.